The floating view's field and constructor refer to the configuration builder as `HBInstaConnect.B`. That name is cryptic and does not say what the type is. The builder's nested class is being given a descriptive name, so this view has to use the new name to keep compiling and to stay readable.

Right now `HbInstaConnectFloatView` holds a public field `mB` typed as `HBInstaConnect.B`. Its constructor takes the same type and reads `mApplicationContext` from it before setting up the activity lifecycle tracker. The single-letter class name makes it unclear what the object is. Since the nested builder class becomes `HBInstaConnect.Builder`, this file stops compiling unless both the field type and the constructor parameter follow.

I only change the type name. The field and parameter stay `mB`, and the constructor body stays as it is, so behaviour does not change. I leave the identifiers alone to keep this a pure type rename. Other places that construct this view or touch `mB` probably use the old name too and need a look. Because `mB` is public, outside callers may read it. There is nothing new to test; a build succeeding, plus a quick check that the float view still gets the application context, is enough.